The Jira configuration service hard-codes its own copies of the setting names the scanner reads for username, API token and base URL, plus the decryption purpose. These can drift from what the scanner uses, so saved credentials might never reach the crawl. The service should use the scanner's own keys.

Right now JiraServices declares USERNAME, TOKEN, DOMAIN and PURPOSE as string literals of its own. JiraMasterActor reads its settings and decrypts the token through entries in its STRINGS table, which is filled in a static block. Nothing links the two, so the web layer and the scanner can silently disagree about a key name. I don't want to decode the table or copy values out of it. Instead I'll expose small public static accessors on JiraMasterActor, one each for the username key, token key, token purpose and base URL key. JiraServices will then read its constants from those accessors. PROJECTS stays a literal because the actor has no matching entry that I'm relying on here.

The same drift exists for Zendesk, Alfresco, the REST connector and EDS, so I'll apply the same pattern there. The indices used have to be checked against where each actor actually reads its settings, because a wrong index would quietly break configuration. A test should assert that the values the service writes are exactly what the actor looks up. STRINGS must also be initialised before JiraServices' static fields first call the accessors. That probably holds because the static block runs on class load, but it still needs a look.